In the plan-click handler of UsagesPlansFragment, a local int is named strOfferID. That looks like a string and nearly matches the strOfferId field it fills, which makes the code easy to misread. The local should get a clear name, with the handler's behaviour left exactly as it is.

Right now onPlanClick reads the row's id into a local int called strOfferID. It logs it under the tag "strOfferID", checks it against 0, and, when it is non-zero, stores String.valueOf of it in the strOfferId field. The two names differ only in the case of the final letter, and one is an int while the other is a String. A reader can easily mix them up, for example when checking which one is logged second. I'm renaming the local to offerID. That keeps the meaning, drops the misleading "str" prefix, and stays distinct from the field. The same naming clash sits in the sibling plan-click handlers, so I'm renaming those locals in the same pass to keep them consistent.

This is purely a rename. The log tags stay "strOfferID", because someone may filter logs by that text. The zero check, the field assignment and the "MyCustomer" branching are untouched. No new test is needed, but existing behaviour tests should still pass: a zero id is ignored, and a non-zero id lands in strOfferId as its string form.